In SignPanel, the private method named onSignSuccess is misleading. It is called from the sign request's onResult callback and also handles empty results. The name makes it look like it runs only on success. It should be renamed so the name matches what it does. Behaviour must not change.

Right now the onResult callback clears the signing flag and then calls onSignSuccess(data). That method returns early when ArrayUtils.isEmpty(data) holds. So it is really processing whatever result comes back, and the "success" naming oversells what it guarantees. It also reads like a listener hook rather than a private helper. I'll rename it to handleSignResult. I'm keeping it a plain rename instead of splitting it into success and empty branches, because the logic is fine and only the name misleads.

The method is private, so the only callers to update should be inside SignPanel: the onResult call site. The comment above the signedToday check also names the method, because it explains that a repeat tap after success hits that branch since this method sets the flag. That comment has to follow the rename or it will point at nothing. Nothing observable changes, so no new test is needed. An existing test of a repeat tap showing "今天已签过到" should still pass.